The settings login and security popovers do not compile together. The password-change popover takes a generic cell as its callback, but the screen that opens it, the verify-password step, hands it the settings view. A notification duration is also set in a way the notification type does not accept. The password popover should work with the settings view it is opened from, so that the update-password flow builds and runs again.

PasswordPopoverController keeps its callback in a field typed as BaseDynamicCell, and both constructors take that type. The verify-password popover builds it for the UPDATE_PASSWORD case and passes its own callback, which is a SettingsView. A SettingsView probably is not a BaseDynamicCell, so the call does not type-check. I could widen the field to a common supertype, or wrap the view in an adapter cell. The popover only reports back to the screen that opened it, though, so typing the field, the primary constructor and the secondary constructor (the one taking a PopoverViewController and a previous PopoverContent) as SettingsView is the simplest honest fix. Whatever methods the popover calls on callback still need a look, to confirm SettingsView offers them.

The notification code assigns durationMs directly. It should call setDurationMs(3000), which suggests the notification class exposes a setter and no Kotlin property. The value stays at 3000. The same pass touches the companion code around it: the verify popover should take a SettingsSection and read getUsername. The Java filter lambdas get generic invoke signatures, and MatchByNameFilter calls popover.getEmail(), which needs email on TwoStepVerificationPopover to be public. A test should open verify-password for UPDATE_PASSWORD and check that the password popover is built with the settings view and shows the notification.